In the task-add screen, the field that holds the chosen service type is named `property`. It is really the service-type id sent as `idtype`, so the name misleads anyone reading the form code. The field should get a name that says what it holds, with no change in behaviour. The same kind of cleanup applies to the task-type picker, where a method that builds the type list is called `loadUser`.

In TaskAddActivity, the `property` field starts as an empty string. Submit rejects the form with "请选择服务类型" while it is empty, and otherwise sends it in the request body under `idtype`. When the user picks a different type, it is reset to empty along with `spServTypeText`, and `loadServTypes` runs again. Everything about its use says "service type id", so I'll rename it to `servTypeId`. I'm not introducing a wrapper or changing the `idtype` key, because the server contract must stay the same. I still need to find where the field is assigned from the service-type selection. That is probably in the activity result or spinner handling outside these spots, and it has to be renamed too or the build breaks.

TaskTypeActivity's `loadUser` only fills `typeList` with type code/desc maps, so it becomes `loadTypes`, along with the comment that mentions it. A check should confirm that choosing a new type still clears the service type, and that submit still posts `idtype` with the selected id.